The in-house mediation's network adapter base only fits waterfall networks that have banner, interstitial and rewarded ads. Its bidding entry point always fails, and a bid result carries nothing but win or lose. We are adding PubMatic (OpenWrap), a bidding network that only serves banners. It cannot fit the base as it stands: it needs its bids delivered to the auction, and it needs to learn why a bid lost.

The base should work for both waterfall and bidding networks. LINE (FiveAd) should behave exactly as it does today. Each network should decide for itself which thread its loads run on.

Today NetworkAdapter is generic over a network's banner, interstitial and rewarded ad classes. It declares the whole doLoad, doShow and doDestroy family as abstract methods. Its loadAd records the unit's request id and listener, then branches on the unit's ad type to call doLoadBannerAd, doLoadRewardAd or doLoadInterstitialAd. Any other ad type goes to notifyLoadError with a NotSupport error. runLoadOnMainThread decides whether that branch is posted through TaskDispatcher. loadBidding always answers onLoadBiddingFail with "does not bid", and notifyBidResult(adUnit, win) does nothing. On top of that, AdExecutor already posts every loadAd and loadBidding to the main thread, so a network's own thread choice is layered over a forced hop.

That shape assumes every network has three ad types and never bids. PubMatic has one banner type, two ways to load it (plain, or from a held bid), and a bid path that has to report into the auction and later learn the outcome. Adding PubMatic's needs to the generic base would push its abstract methods onto LINE as well.

So I will strip the base down to what every network shares: the request-id and listener bookkeeping, the notify calls, and the init hand-off. The load itself becomes a single protected abstract startLoad(request), which loadAd calls after registering the listener.

LINE's base takes over exactly what is leaving: the three type parameters as concrete FiveAd classes, runLoadOnMainThread, the doLoad, doShow and doDestroy family, and the same type branch with the same NotSupport fallback. Its behaviour should not change.

For bidding, the base gains a second listener map plus a few protected helpers. registerBidding records the listener and the request id. notifyBiddingSuccess and notifyBiddingFail remove the listener before calling it, so a duplicate or late answer reaches no one, the same way load results already do. notifyBiddingRequest only logs. loadBidding keeps its "does not bid" default, so only a network that overrides it bids.

notifyBidResult gains a ResponseBidResult parameter so PubMatic can pass the loss reason on before releasing its held banner. AdExecutor keeps its old three-argument overload, which passes null, so every adapter's override has to tolerate a null result.

I will also keep the Application from init, exposed as getApplicationCtx, since banner views need a context outside init. I will add a notifyAdClick overload without extras, for networks whose click callback has none.

The thread hop moves out of AdExecutor. Dropping the blanket main-thread post there is the point: it stops doubling up with each base's own choice. It does mean any other adapter that relied on the executor's hop now runs on the caller's thread. Every Adapter subclass, not only these two bases, still needs a look.

There are a few edge cases. Both maps are keyed by unit id, and requestIds is shared between load and bid. A bid and a later load for the same unit therefore overwrite one request id with the other. That matches PubMatic continuing a load from the bid, but it is worth confirming. I also need to check whether cancelLoad should clear a pending bidding listener too, and whether anything outside these bases still calls the removed doLoad methods on NetworkAdapter.

Tests should pin down several things. LINE still dispatches by ad type, and on the main thread only when asked. An unknown type yields a NotSupport load error. A network that does not override loadBidding still fails with "does not bid". A bid success or failure reaches the listener exactly once. The three-argument notifyBidResult arrives with a null result. AdExecutor now calls the adapter on the caller's thread.